This toys-store screen still goes through a set of old wrapper helpers for popups, routing, refresh control, styled text, money formatting and the user session. Several calls are opaque one-letter methods such as `.K()`, `.t()`, `.u()`, `.j()` and `.P {}`, and nobody can tell what they do without digging. Sibling screens are being moved onto the libraries and shared `app.util`/`app.ui` helpers directly, and this screen should follow. Every dialog, threshold, route, highlighted text and refresh behaviour must stay exactly as it is today. The point is readability and one consistent set of APIs across the app.

Today `UserToysStoreActivity` builds every dialog with `PopupBuilder.Builder(...)` and ends the chain with `.K()`. It navigates with `Router.navigate(RouteBuilder.build(...))` and drives the refresh layout through `t()`, `u()`, `j()`, `K(false)` and `P { }`. Styled text goes through `SpanTextBuilder(...).applySpan(foregroundColor = ..., mark = ...).build()`, money through a top-level `formatYuan`, and the owner check through `UserSession.getUserId()`. The adapter's empty state uses `setStateViewEnable`/`setStateView` setter calls. None of this is broken, but what the short method names do is unclear from here, and the other screens are dropping these helpers in the same pass.

The fix is a one-for-one swap, not a redesign. Popups become `XPopup.Builder(...)...show()`, and `SimplePopupCallback` becomes XPopup's `SimpleCallback`. Navigation becomes `TheRouter.build(route).navigation()`, with `withObject("swapDetail", it)` still chained on the swap-detail route. I also considered keeping thin local wrappers, but the sibling fragments already call the libraries directly, so wrappers would just add another layer to learn. For the refresh layout I follow the mapping the other screens already use. `t()` becomes `finishLoadMoreWithNoMoreData()`, `u()` and `j()` become `finishRefresh()` and `finishLoadMore()`, `K(false)` becomes `setEnableLoadMore(false)`, and `P { }` becomes `setOnRefreshListener { }`. Getting that mapping right matters most, because a wrong call silently breaks pull-to-refresh or paging, so I'll confirm it against the layout's API before relying on it.

The text helpers need care. `StyledTextBuilder.applySpan` takes `span` and `spanText` instead of `foregroundColor` and `mark`, and returns its result through `getSpannable()`. The first call in `showPointsDialog`-style code passes a third positional `false`, the second doesn't, and that difference has to survive the rename. Otherwise the `#FF5A5A` highlight on the points count could change between the dialog body and `tipText`. `formatYuan(x)` becomes `MoneyFormatter.formatYuan(x)` at every site: the high-price notice and the total and per-purchase limit dialogs. `UserSession.userId` replaces `getUserId()` in both the click handler and `initToolBar`.

The branch logic must not move. `price > 500000` is still checked first. `price > cost * 2` is only checked in the `else if`, so with price 600000 and cost 100000 only the first dialog appears. `startPurchase` still does nothing when `selectedProduct` is null. Tapping a product in one's own store still updates `selectedProduct` before opening the cabinet detail. The swap-detail observer still compares against `adapter?.items?.get(clickedPosition)`. The route strings are unchanged character for character.

I'm dropping the `win.regin.base` imports for `setToolbarTitle` and `showProgress`. The calls stay, so I need to check that they now resolve through `BaseVmActivity` or another helper. Otherwise the file won't compile. `clickNoRepeat` moves to `app.util`. `BradeLiaAdapter` should expose `isStateViewEnable` and `stateView` as properties, as the sibling fragment uses them, but that is worth a quick look too. The other changed screens follow the same pattern, so the imports should line up.

For tests, the limit check should show the right dialog for each threshold, with the formatted yuan amounts in the text. The points dialog and `tipText` should both colour exactly the points number. Tapping the two bottom buttons should open `oqcgs://activity/toysstore` and `oqcgs://activity/mine/flea_home`. A refresh should end with both refresh and load-more finished, an empty first page should mark no more data, and after a purchase result popup closes the data should reload.